Callers that parse JSON through FastJsonUtils still wrap every getSingleBean and getBeanList result in an explicit cast, including unchecked (List<T>) casts in AnalyzeUtils. The noise hides intent and raises compiler warnings. Call sites should read cleanly, with typing coming from the helpers, and parsing behaviour unchanged.

In AnalyzeUtils, three branches fill a List<T> named list or bean with (List<T>) FastJsonUtils.getBeanList(obj.toString(), cls), each guarded by a non-null, non-empty obj. The activities do the same with getSingleBean, for example (ItemQuiz), (GetPrize) and (BetCheck). These casts only make sense if the helpers return raw or Object types. Dropping them compiles only if getBeanList returns List<T> for a Class<T> and getSingleBean returns T, so I need to confirm that those signatures are generic, or make them so. That is better than suppressing warnings at each caller.

The runtime behaviour should stay the same, because the compiler inserts an equivalent cast for each generic result. CardOperateActivity is an odd case: it assigns the result to Object and casts afterwards, and that still compiles. Other callers of these helpers probably carry the same casts and should be cleaned in the same sweep. A test should check that a parsed list and a parsed single bean come back with the expected element type and field values.